The wallet history screen's response handling reads poorly: the parsed response object is named jsonResponseo, an unclear name with a stray trailing letter. It should carry a plain, readable name. The screen must behave exactly as it does now, because this is part of a wider tidy-up of unclear local and field names across the app.

In WalletHistoryActivity the response handler starts a fresh walletHistoryList and parses the result into jsonResponseo. It reads Constants.flag and, only if that equals the string "true", reads the Constants.data array. It adds each object to the list and sets a WalletHistoryAdapter on walletHistoryListView. Any other flag value shows the Constants.message text through Utils.ShowToast. A missing key throws JSONException, which the catch block handles. The only trouble is the name. I rename it to jsonResponse at its declaration and at its three uses: the flag read, the data read and the message read. I keep the local variable and its scope and change no logic, so the flag comparison, the empty-array case and the exception path stay as they are.

This fits the wider cleanup. Utils.isTaskFalg becomes installTask, and TaskWorkActivity, InstallBroadcast and TasksTest are updated with it. Other param-style and unclear locals get readable names too. Because jsonResponseo is a local, not a field, nothing outside this method depends on the old name. A test should still pin down three cases: a "true" flag with a data array fills the adapter, an empty array gives an empty list, and a non-"true" flag shows the message and sets no adapter.